The AppLockSchedule insert adapter is built on a base class and database type with unclear names (`d`, `l_2`), and its overrides are just `b()` and `d()`. It should sit on Room's standard entity-insertion adapter with the library's method names. It must keep the same SQL and binding behaviour, so it is readable and fits Room's usual API.

Right now `AppLockScheduleInsertionAdapter` extends `d`, takes an `l_2` database in its constructor, and overrides `b()` and `d(statement, object)`. `b()` returns the `INSERT OR ABORT` statement for the five `AppLockSchedule` columns. `d()` binds an `AppLockSchedule` to positions 1 to 5, with `bindNull(1)` when `id` is null. I'll make it extend `androidx.room.EntityInsertionAdapter`, take a `RoomDatabase`, and rename the overrides to `createQuery()` and `bind()`. The javadoc's reference to `b()` has to follow the rename. The SQL text, the OR ABORT conflict handling and the binding order all stay as they are.

The sibling adapters in this package share the same `d` base, including the delete ones. So rather than pointing everything at one replacement, I'm splitting by role. Inserts go to `EntityInsertionAdapter` and deletes go to `EntityDeletionOrUpdateAdapter`. Whatever constructs these adapters, probably the DAO implementations, still needs a look to confirm it passes a `RoomDatabase`. A test should check three things: the query string is unchanged, a null `id` binds NULL at position 1, and inserting a conflicting row still throws rather than replacing it.